The recording state machine is driven by bare integers: 1 for idle, 2 for start requested, 3 for count-in, 4 for count-in finished, 5 for recording, 6 for stopped, and 8 in one place. The analysis view, the fragment that owns the record, stop and cancel buttons, and the humming recording activity all read and write these numbers directly. Comments have to explain what each value means, and a wrong digit anywhere would compile without complaint. Every use of a recording state should refer to it by a meaningful name. No value, transition or behaviour should change.

In AnalysisView, onDraw runs a labelled loop around two switches on StateDesc.recording_state. The first switch handles the one-shot transitions. Case 2 resets the ticks and moves to 3. Case 4 enables the stop button, stamps recording_tick_at_recording and moves to 5. Case 6 clears the ticks. The second switch draws. Case 3 draws the count-in and, once the elapsed time exceeds one measure, sets 4 and continues the loop. Cases 1 and 5 draw the analysis. The elapsed-time text also checks for 5. The same numbers are written by hand in AnalysisViewOrg, FrequncyAnalaysisFragment and RecordingHummingActivity, so each file has to agree on what each digit means.

I'll replace every literal with a named constant on StateDesc, choosing names by role. IN_FREE is 1, ON_READY 2, IN_READY 3, ON_START 4, IN_START 5, ON_STOP 6, and ON_PAUSE 8. The ON_ names mark one-frame transition requests and the IN_ names mark states that persist. A Java enum is the other obvious option. Here it would mean changing the type of recording_state and touching every comparison and the native-facing code around it, which is more than this rename should carry. The constants must be static final int compile-time constants, otherwise they can't be used as case labels in these switches. The comments that explain the numbers should be reworded to use the names, such as the note that IN_READY can move to ON_START and re-enter the first switch in the same frame.

The risk is a wrong mapping, and that would change behaviour silently. I'll check each site against its old literal. The fall-through from ON_READY into ON_START when there's no metronome has to stay in the same order. The count-in path must still set ON_START and continue. RecordingHummingActivity compares against both 4 and 8, so ON_START and ON_PAUSE must be exactly those values. Cancel, onResume and onStop must still reset to 1, and the stop handler must still check for 5 before calling JNI.stopRecording and set 6. Other files that change alongside this one probably hold more literals, and I still need to search the project for any remaining bare assignments or comparisons to recording_state.

A test should pin each constant to its old integer, so the refactor is provably value-preserving. It should then drive the state machine through the full path: ON_READY to IN_READY, then ON_START after a measure has elapsed, then IN_START. It should check the same path without a metronome, where ON_READY goes to IN_START in a single pass. It should also confirm that cancel and stop land in IN_FREE and ON_STOP as before.